When a document is saved without a title, its row in the bike's document list shows an empty name followed by the status, e.g. " · Valid". Such a row should be labelled by the document's kind, for example "Pollution certificate (PUC) · Valid", so the rider can tell what it is.

Today DocumentCardsLambda builds each row's label by joining state.document.title, " · " and the status string. A document saved without a title therefore gets a row with no name. The comment I'm adding says the reminder for such a document already goes by its kind's name, so the list should behave the same way. The kind names already exist in RangeFormLambda.TYPE_NAMES, indexed by document type. I'll drop the private modifier there so it becomes package-visible, rather than building a second table that could drift from the picker. When TextUtil.isBlank(title) is true, I'll look up TYPE_NAMES[type.ordinal()]. That depends on the array order matching the enum, which is probably the case because the picker already uses that array.

Using isBlank instead of an empty-string check also covers titles that contain only whitespace. Titled documents keep their title. In GarageWalkTest I'll add a walk that opens "Add document", picks "Pollution certificate (PUC)" and saves with no title. It then waits for the row "Pollution certificate (PUC) · Valid". I'll also note the case in the class doc.